The invoice list only ever shows the first page. When the server says more invoices exist, a user cannot get past that first page, and the rest are unreachable. Scrolling to the end should fetch the next page for the same search and status and add it after the invoices already shown. A failed fetch should not wipe the list.

Today CaseCollector handles kind 15. There, a successful Result of Paged<Invoice> replaces the whole list in InvoiceListUiState, and a failure clears loading and refreshing and records the error message. Nothing handles a following page. The view model is getting a loadNextPage that sets loadingMore and launches a fetch of page + 1 with the same query and status. That fetch collects into a new kind, 16. I am adding kind 16 rather than reusing 15, because replacing the list would throw away the pages already shown.

For kind 16, a Success appends page.items to s.invoices and takes the page's page and hasMore, clearing loadingMore. Any other value only clears loadingMore. It leaves the invoices and error alone, so a failed extra page does not turn the screen into an error state. The class doc should describe kind 16 alongside 15. The test should pin down that after loadNextPage the list holds all 23 invoices, ending with INV-0023, with page 2 and hasMore false.